Users can't share their measurement data today: there is no way to ask the server for a share link to a single record, a month, a curve, a statistics page or a table. The app needs to fetch that link (URL, data id, image) so users can send their data to others.

The ApiRequest interface has request methods like the one taking tall and remark, but nothing that asks the server for a share URL. A new helper in another file wants to call one endpoint for every kind of share, so I'm declaring a single POST to /api/shareLink. It takes access_token, type, and a kind string (record, curve, stat or table), plus optional parameters: recordid, measureuid, month, recentday, start and item.

I'm choosing one method with nullable Integer and String parameters over one method per kind. Each kind only fills its own fields, and the helper passes null for the rest. That keeps the interface small. It also relies on the request layer probably leaving null parameters out, which I still need to check in RequestFactory. Sending a literal "null" would confuse the server. A test should confirm each kind sends only its own fields with the right names, such as "recentday" and "measureuid", and that the response carries url, dataid and image.